The swatch and color-selector code writes the same RGB values in several places. The border drawing in the swatch image calls setRGB with a bare 0. The selector's color table repeats the hex literals of the named swatch colors. This duplication means a palette edit can silently drift between the two panels. The black constant also sits above the doc comment meant to describe it. Everything should come from one named source, with no change to the colors shown.

SwatchPanel already defines public 0xRRGGBB constants for black, red, purple, blue, green, yellow and orange. Yet initImage draws its 2-pixel border with four loops that call image.setRGB(x, y, 0). The image is TYPE_INT_RGB, so alpha is ignored and 0 renders as opaque black. That works, but it hides intent behind a magic number. ColorSelectorPanel.COLORS lists the same seven values as raw hex. Its order has to match STRINGS, MNEMONICS and the button indices in CurveDialog.initState, so a typo or a palette tweak in one file would quietly desync the two panels.

I'll have the border loops use BLACK, and reword the comment so it no longer talks about setRGB with 0. I'll rebuild COLORS from the SwatchPanel constants in the same order. BLACK also moves below the Javadoc so the comment attaches to BLACK at the head of the block. Pixel values don't change because BLACK equals 0. The loop bounds stay exactly as they are. A test should check that each COLORS entry equals its SwatchPanel constant in order. It should also check that the corner and edge border pixels still read back as black.